The club credit requests and their repository call kotlin and RxJava helpers through unclear single-letter names such as `StringCompanionObject.a`, `Intrinsics.a` and `Single.b`. These names are hard to read and probably do not match the libraries' public API. The code should use the real names, with no change in behaviour.

Right now `getParams` in `ClubMemberCreditRequest` takes the string companion through `StringCompanionObject.a` and checks the format and uri results with `Intrinsics.a`. `ClubMemberCreditBodyRequest`, `ClubMemberCreditHistoryRequest` and the repository use the same pattern, and the repository also chains `Single.b` for its mapping steps. It is unclear what `a` and `b` refer to. The libraries' own names are `INSTANCE`, `checkExpressionValueIsNotNull` and `map`, so I use those everywhere. I rename each call in place rather than rewriting the string building, so that no output can shift.

Behaviour has to stay exactly as it is. The format "club/%s/credit" still fills only clubId, and the extra memberId argument is still ignored. Club 12 and member 34 must still give "club/12/credit?member_id=34&include_unused_services=1" here, and "club/12/credit?member_id=34" for the body request. A test should pin these strings and the history path. It should also check that the repository still runs the response parser before the list mapper.